The job tests disagree on what "the no-gym card is showing" means. The navigation test counts any WithoutGymFragment that has a view, even if its container is hidden. The plan, teacher-search and connection-request tests instead check that the flWithoutGym container is visible and holds the btLinked button. That inconsistency makes the navigation check weaker than the others. I want one shared definition that every test waits on, so they all assert the same user-visible state.

Today NavigationJobsTest has a private noGymCardShown(NavigationActivity). It walks the activity's support fragment manager and returns true once any WithoutGymFragment has a non-null view. It never checks that the flWithoutGym container is actually visible, so it can pass while the card is hidden. The student job tests in TrainingPlansJobTest, FindTeachersJobTest and ConnectionsJobTest each inline the stricter condition: shown(root, R.id.flWithoutGym) and a non-null btLinked. The shown helper lives in StudentJobsSupport, which NavigationJobsTest does not extend. NavigationJobsTest extends MainScreensSupport, and StudentJobsSupport itself extends MainScreensSupport.

So I'll move shown up into MainScreensSupport and add noGymCardShown(View root) there, built from the visible-container-plus-button check. Every test can then call it with the decor view. I prefer the view-based check over promoting the fragment walk because it pins down what the user sees, and the three student tests already rely on it. Once the fragment walk is gone, NavigationJobsTest no longer needs its Fragment and WithoutGymFragment imports, and StudentJobsSupport no longer needs its View import.

One edge case is that shown calls findViewById(id).getVisibility() without a null check. On a screen that has no flWithoutGym it would throw rather than return false. Inside idleUntil that may surface as an error, not a timeout, so I should probably check how idleUntil treats exceptions. The PLAN and ASSESSMENTS paths in the navigation test should show that container, but that is worth confirming when the tests run.